The keyboard's click and long-press handlers use a project-local callback interface. The surrounding Compose and Kotlin APIs expect Kotlin's standard no-argument function type. Because of this mismatch, every handler has to be cast or wrapped before it can go to a button, a clickable modifier or a key. That makes the key, bottom-row, candidate-bar and settings code harder to follow and easy to get wrong. I want every no-argument UI action in the keyboard and settings screens to use the standard Kotlin function type, so handlers pass straight through without conversion. Behaviour must stay the same.

Right now KeyboardKeys.key takes onLongPress and onClick as Callback, and bottomRow takes onNumbers, onLanguage, onEmoji, onDelete and onClose as Callback. bottomKey hands its onClick on to key in the onClick slot. onSwipe and onSpaceOrEnter are already Function1. PanelUi.button passes its handler to ModifierHelper.clickable. The settings screen casts remembered values like openImeSettings and selectDynamic to Callback before giving them to Material.button or drawThemeOption. So the no-argument actions and the one-argument actions use different families of types. Probably the clickable and button helpers really want a Kotlin function type, which would explain all the casts.

I'm switching the no-argument handlers to kotlin.jvm.functions.Function0 instead of keeping Callback and adapting at the edges. Adapters would add an allocation and a wrapper per key in code that recomposes often. Function0 also matches the Function1 and Function2 types these signatures already use. Changing only key and bottomRow is not enough, because the type runs through the whole chain. LetterKeyAction and TextInputAction have to implement Function0 instead of Callback. Their stored onKeyClick and onSymbolClick fields change too, along with KeyPressHandler's onKeyClick, ThemeOptionRestart's onClick, and the candidateBar, drawSettingsScreen and drawThemeOption parameters. Any class that still implements Callback, such as ContextAction, ThemeSelectAction and StateSetter, still needs a check that it implements Function0 and provides an invoke returning Unit, or the casts will fail at runtime instead of at compile time. That is the edge case that matters most. I also need to check whether anything still refers to Callback once this is done, and whether it can go.

Composer group keys and changed/default bitmasks stay as they are, so recomposition behaviour should not change. A test should tap a letter key, a bottom-row key (numbers, emoji, delete, close), a candidate page button and a theme option. Each tap should still fire its action once. A long press on a key should still reach its handler.